The boolean passed to onTaskFailOrNoData is named differently in every override: haveData, isSuccess, isFail, hasData, success, isTaskSuccess. Some of these names suggest the opposite meaning. Readers can't tell what true means. Every override should use one name that states what the flag means, so handlers stop being misread.

In this activity the override of onTaskFailOrNoData clears listScan and detaches the adapter. It then calls super with the flag, valueScalar and displayToast, and afterwards resets vTotalQty to the barcode-and-all-qty label. The flag is called haveData here. Other overrides call the same parameter isSuccess, isFail, hasData, success or isTaskSuccess, and some of those name the opposite sense. The callback fires on failure or on an empty result, so the flag most likely means "no data rather than a hard failure". I'll confirm that in the base task class before settling on isNoData.

Renaming the parameter only, at every override and at the forwarding call into super, is the smallest fix. It changes no behaviour, and flipping the value would risk breaking callers. The two-argument overrides, including the one in TaskGetMatSizeByBarcode that passes the flag on, get the same name. The base declaration also needs checking. There is nothing new to test, but existing tests should still pass.